The service detail page crashes in two cases. It crashes when it is opened through the start overload that takes only a context, because that overload sets no type. It also crashes when the web price callback reports a price with no freight, such as "80.00#". The page should open normally, with type 0 in the first case. In the second, ordering should go ahead with zero freight.

Right now the activity always calls Integer.parseInt on getStringExtra("type"). The overload that takes only a context puts no type extra, so parseInt gets null and throws. I will parse only when the intent has the extra, so type keeps its default of 0. I prefer this to catching NumberFormatException, because a non-numeric value that really is present should still fail loudly under the existing contract. I will also update the comment.

In JsCall, result.split("#") drops trailing empty strings, so "80.00#" gives a one-element array and the index for freight throws. A leading empty part, as in "#5.00", already survives, which is why only the trailing case breaks. Passing a limit of -1 keeps the empty trailing part, and the existing Utils.isEmpty check then turns it into "0.00". A test should feed "80.00#", confirm the order screen gets price 80 and freight 0, and confirm that the context-only start opens the page with an empty title.